Picking and cropping a new picture on the profile screen does nothing: the crop screen opens, but the result is thrown away, so the picture is never uploaded and no error or retry is offered. The header image is also built from the user's id instead of the picture URL stored on the profile. The tabs should still be hidden when loading fails, now based on the view model's network state. Users expect a cropped photo to become their profile picture.

Right now the activity registers its result launcher with `androidx.activity.result.contract.b(5)` and an empty lambda. What that contract is remains unclear, but the empty callback drops whatever comes back. The crop flow launched from `ProfileClickListener` therefore ends in nothing. `ProfilePictureCropCallback` already holds the upload and the failure snackbar with its Retry action, but nothing calls it. The fix is to register with `CropImageContract` and pass a `ProfilePictureCropCallback(this)` as the callback. Registration has to stay in a field initializer, because the result API needs it before the activity starts. I am also dropping `private` and naming the field `resultLauncher`. The listener probably reaches the launcher through the activity, so it needs access to it. In step with this, the listener should launch with `CropImageContractOptions(null, options)` so its input type matches this contract.

The header image currently loads `createImageUrl(profile.id)`. I'll load `profile.profile.pictureUrl` directly instead. The safe-call chain means a profile with no picture URL loads nothing rather than crashing. The view model's `uiState` becomes `NetworkViewState`, so the tab check changes from `!= UiState.ERROR` to `!is NetworkViewState.Error`. I still need to check that every place setting `uiState` now posts `NetworkViewState` values.

Tests should cover four things. A successful crop should start an upload through the callback. A failed upload should show the `Uploading_profile_image_error` snackbar with Retry. The tabs should hide only when `uiState` is an Error. And the image view should receive exactly the profile's `pictureUrl`.